On the search screen, typing a keyword and then clearing the field should bring back the search history. The history view should be visible again and the new-search area hidden. Without this, users who erase their query are left on a stale view. I want this behaviour locked in by a test.

The test class already drives SearchV2Activity through Robolectric and types into the EditText with id search_view, for example to check that a blank keyword is not searched. Nothing in it covers going back to empty after typing. I'm adding a test that sets the text to "tea" and then to "". It then asserts that asy_view is VISIBLE and rl_new_search is GONE. Setting the text twice goes through the field's text-change handling, so the check exercises the real path and not a freshly created, untouched screen.

Only this test is needed. No production code changes. Whether the activity already toggles these two views on an empty string still needs a look. If it doesn't, this test will fail and expose that. The test should pin down both visibilities, because checking only one could miss a half-updated layout.